Application context is obtained through two parallel helpers: some classes use `AppHelper2.getContext()` and others use the main helper. In the adapter, mode checks also mix `getType()` and `getModeType()`. This duplication is confusing and risks the two paths drifting apart. Every mode-dependent check, such as the photo strip composer's magazine/movie scaling, should get its context and mode type one consistent way, with no change in behaviour.

`PhotoStripComposer` asks `DHMakeItemManager.getInstance(AppHelper2.getContext())` for the current mode, twice. If the mode type is magazine or movie and there is more than one photo path, it takes the scaled half-unit branch. The same `AppHelper2` lookup appears in the pager adapter, the layout listener, the subtitle history delete listener and the dictionary click listener. The adapter also switches on `getMode().getType()` where the others use `getModeType()`.

I'll point every one of these call sites at `AppHelper.getContext()` in a single pass, including the import. A partial switch would leave both helpers alive and undo the purpose. In the adapter I'll also move the switch, `createItemView` and `reload` checks onto `getModeType()`, so that mode is read one way throughout.

The manager is a singleton. Its mode should therefore not depend on which context reaches it first, but it still needs a look that `AppHelper.getContext()` is set up as early as `AppHelper2`'s was. This matters for the async task, which runs off the main thread. Whether `AppHelper2` can then be deleted depends on the remaining files.

A test should pin down that the magazine and movie modes with several photos still pick the scaled branch, and that diary mode does not.